On the tree tab's "Add child" form, the date of birth can only be typed by hand as text. There is no calendar to pick the day from, which is slow and easy to get wrong. Parents should be able to tap "Pick a date" under the date field and get a date picker that opens on the day already typed, if it parses. "Done" should write the chosen day into the field as yyyy-MM-dd and close the dialog, and "Cancel" should close it without changes. The saved day must be the one picked, even on devices west of UTC.

Today AddChildScreen shows the birth date only through ProfileComposables.DateField, which is a text field bound to the birthDate state. I want a small composable placed right under that field. It shows a text button and, while a remembered flag is true, a material3 DatePickerDialog around a DatePicker. That needs the ExperimentalMaterial3Api opt-in. The dialog's buttons should reuse what the project already has rather than new hand-written buttons. ScreenContentLambda2's default branch builds a remembered DateSelectionAction in mode 1. Per its description, that writes the picked day as yyyy-MM-dd through a ValueCallback and closes the dialog. ToggleContent with BooleanToggleLambda 11 closes the flag, and the "Done" and "Cancel" labels come from ActionComposables' slots. Reusing these keeps the labels and behaviour consistent with the rest of the app.

ScreenContentLambda2 cannot take a picker as it stands. Its fields are typed as ScreenViewModel and a MutableState that is not Compose's own. I'll retype them to DatePickerState and androidx's MutableState so I can pass rememberDatePickerState and my Boolean state directly. Branch 0 relies on ComposableSingletonsMain.composableLambda12, which is out of the build. So I'll move that branch into a separate ScreenContentLambda2Branches class and leave case 0 returning Unit, letting the default branch compile on its own. The default branch calls ButtonRow.textButton with the app.cel Composer wrapper, so ButtonRow needs a bridge onto the real TextButton. The confirm slot wraps currentComposer in that Composer class, while the dismiss slot goes through b1.k0_2.of. I also need a new string resource for "Pick a date".

The picker should open on the typed date. I'll trim birthDate, parse it with LocalDate.parse and convert it to UTC start-of-day millis, because DatePickerState works in UTC. Any text that does not parse, including a blank field, goes through runCatching to null, so the picker opens with nothing selected instead of crashing. Going back the other way is the risky part. If the millis were formatted in the default time zone, a device west of UTC would write the previous day. I still need to check that DateSelectionAction formats in UTC.

The test in TreeMemberRoutesTest should type 1990-05-12, open the picker, press Cancel, and check that no window still shows "Done". Dialogs are separate windows, so it needs a helper that collects texts across all window roots. It then reopens the picker, sets the default zone to America/New_York, clicks May 20, 1990 and presses Done, restoring the zone in a finally block. Finally it checks that the dialog is gone and that the saved child's birthDate is "1990-05-20".